In the customer-edit screen, several local names mislead readers. The list of a customer's current tags, which is copied before opening the tag picker, sits in a variable called `temp`. The second parameter of the `onHandleSuccess` callbacks is named `total`, as though it carried a count, when it is the response message string. The request is to rename these so each name says what it holds, and to match the naming the other activities use for the same callback. No behaviour should change.

When `tv_tag` is clicked, the handler takes `customerDetail.getTag()` and copies only each tag's id and name into new `TagListBean.UserBean` objects. It then passes that list on through ARouter. The source list is held in a variable named `temp`, which hides the fact that it is the customer's current tags. I'll call it `currentTags`. The loop bounds and the id and name copying stay as they are.

There are three `LoginRedirectObserver` callbacks in this class: the add-tag request, the customer-detail fetch and the Qiniu token fetch. All of them name the second `onHandleSuccess` parameter `total`, and none of them reads it. In the member screens that are being touched alongside this one, the same parameter is being settled as `msg`, replacing names like `success`. From the name the other activities give it, it is probably the server's message text, so `total` suggests a pagination count that isn't there. I'll rename it to `msg` in all three places. I'm not changing the observer's declaration, because a parameter name in an override doesn't have to match the base method.

Nothing reads the renamed identifiers outside their own scope, so the risk is small. The main thing to check is that every use of `temp` inside the loop is replaced, so that no stale reference breaks compilation. A new test isn't really useful for this. A successful build is the check, along with a quick manual pass: open the tag screen with the existing tags preselected, add a tag and see the toast and refresh, and upload a photo.